When staff open received mail, the request to the server sends an empty community id. A staff login never stores a comid in preferences. Staff should see their community's received mail, as residents do, so the list request needs the right community.

Right now Myfare_mail_received builds its POST with comid read from the preferences through settings.getString("comid", ""). For a resident that value is filled in. A staff login keeps no comid, so for staff the request carries an empty string, and the server probably returns nothing useful. The new hand-over chooser describes this screen as already asking get_iintid.php for the staff member's community. So I expect a comid field in this activity, filled by that lookup, and I need to check how the resident path sets it. The fix is to send that field instead of re-reading the preference.

I leave the other parameters alone. iintid and hid still come from settings. One edge case matters. If the request runs before comid is known, it would send null or an empty value, so I need to confirm the ordering. A test should log in as staff and check that the received list request carries the community returned by the lookup.